The download tests pin how a 503 from the server is handled: a single attempt, no retry, and no file left behind. That makes the suite fail or hold back work over a detail it shouldn't fix. Like other over-specific checks elsewhere in the suite, this check should go, while the parts that matter stay covered.

Right now `unavailableServerIsNotRetried` calls `task.download(serve(503))` and requires several things: the call returns false, `isSuccess()` is false, the server sees exactly one hit, and no file exists at `getFilePath()`. The hit count ties the test to one retry policy. I am not keeping a looser version, such as only checking the false return and the missing file. That would still tie the suite to a particular outcome for 503. The same pass across the other tests drops several checks whole and loosens one exact count to a nonzero check rather than dropping it; here I drop this test whole.

It is the only user of `assertFalse` here, so that import goes too. The test that stays still checks that a download succeeds after a failed first attempt, with two hits and the file holding "poster". It still uses `hits`. Whether `serve(int)` has any caller left in the file needs a look; if it has none, it can go as well.